When the user moves from the discount image screen to the uninsured vehicles screen, that screen gets no policy reference, no token and no customer id. Its usual arguments are empty, so the complaint it hands off to lacks the vehicle's context. It should receive the policy number, vehicle id and vehicle number.

Today the uninsured-vehicle direction in AppStorageComponent builds EServiceArgs with the vehicle policies and null for the other three slots. It then puts vehicleNumber, policyNumber and vehicleId into the bundle under their own keys. Anything on the uninsured vehicle screen that reads the standard EServiceArgs fields (reference, token, customer id) therefore sees nulls. Those values are probably what it passes on to the complaint. The loose string extras stay in place, so anything reading them keeps working.

The fix is to fill those slots from values the function already receives: policyNumber as the reference, vehicleId as the token, vehicleNumber as the customer id. I'd rather not teach the destination to fall back to the extra keys, because that would split the same data across two paths. I should confirm that the order of the EServiceArgs constructor arguments really is reference, token, customer id. I'll also update the object's doc comment to record the mapping. A test should navigate to the uninsured vehicles screen and assert that the received EServiceArgs carries these three values rather than null.